The base device-communication service tracks recorder authentication and PIN state in four boolean fields named impedanceTest, syncingClock, friendlyNameSet and keepAliveSeen. These names have nothing to do with what the fields hold, which is whether the recorder is logged in, whether a PIN was requested, whether a PIN was sent, and whether a PIN is set. Anyone reading the classic and LE services, or the bits of the published service state, is misled. I want the fields and their setters named for what they mean. The published state bits and the runtime behaviour must stay exactly as they are.

Today the base class keeps four booleans that feed bits 16, 32, 64 and 128 of the published service state. The subclasses fill them from the authentication flow. In the classic service, configure(authenticated, needsPin, pinSent) calls setImpedanceTest(authenticated), setSyncingClock(needsPin) and setFriendlyNameSet(pinSent). It also calls setKeepAliveSeen(true) when a PIN is needed, and command 113 calls it with whether the new PIN is non-empty. The LE service follows the same pattern in onPinChallenge, onAuthResult and commands 112/113. So the values themselves are correct. Only the names are wrong, which makes the state bits and callbacks hard to read and easy to misuse.

I'll rename the fields to match their meaning: impedanceTest becomes loggedIn, syncingClock becomes pinRequested, friendlyNameSet becomes pinSent, and keepAliveSeen becomes hasPin. Each setter gets the matching name: setLoggedIn, setPinRequested, setPinSent, setHasPin. I could instead add comments, or keep the old setters as deprecated aliases. Comments leave the confusing names at every call site, though. The setters are protected final and, as far as I know, only these two subclasses call them, so aliases would just add noise. I still need to search the project for other callers before removing the old names.

The important part is that nothing observable changes. Each renamed field has to keep its bit in the state-building code: loggedIn at 16, pinRequested at 32, pinSent at 64, hasPin at 128. The reset path has to clear all four, as it does now. In both subclasses every call site must map one-to-one onto the new setter with the same argument. That includes setPinSent(false) in onAuthResult, setPinRequested(false) with setPinSent(true) after a PIN response, and the setHasPin(pin.length() != 0) logic. Whatever reads these bits on the other side of the state broadcast uses the numeric flags, so it should be unaffected. I'll still check whether any UI or docs spell out the old meanings.

A test should drive the service through a PIN challenge, a PIN response and a successful auth, then assert the published state value bit by bit. Bits 32 and 128 come on at the challenge. After the response, 32 goes off and 64 comes on. After auth succeeds, 16 comes on and 64 goes off. After the reset, all four are clear.